The name-entry panel, along with several other dialogs, calls into the UI library through opaque one-letter members: the centre position's `.d` and `.e`, `Util.locale.a(...)`, `Assets.commonAtlas.a(...)`, `Actions.a(...)`, `Color.a`, and a font chain `.k().a(...)`. These names do not match the library's documented API, so the code is hard to read and review, and probably does not build against the standard library. Each call should use the library's real, documented members. What the screens do should not change: positions, label text, colours, button images, the touch effect before confirm, and the font scale all stay as they are.

`buildLayout` reads the centre point from `Constants.centerPosition.d` and `.e`, and the button size from `mediumButtonSize.d` and `.e`. These are plainly a 2D vector's x and y. Localised strings come from `Util.locale.a(key)`, and button art comes from `Assets.commonAtlas.a("btnBlue")`. The confirm click wraps `Tweens.touchEffect()` and a `RunnableAction` in `Actions.a(...)`. The title label is coloured with `Color.a`. `buildNameField` scales the skin's default font with `.k().a(0.7f,0.7f)`. Why the members have these names is unclear. The fix is to map each one to the library call it stands for: `x`/`y`, the bundle's `get`, the atlas's `findRegion`, `Actions.sequence`, `Color.WHITE`, and `getData().setScale`.

Two of these need care. `Actions.a` could in principle be `parallel`. I read it as `sequence` because the runnable does the name check after the touch effect plays. Running the two in parallel would submit before the feedback finishes. `Color.a` on the real class is the per-instance alpha field, not a constant, so passing it as a label colour makes no sense. The label is meant to be white, so it becomes `Color.WHITE`. The font scaling still changes the shared skin font that other widgets use. That is the current behaviour and I leave it as is.

The same renaming has to happen in the other dialogs that use these members, such as the money and reward dialogs and the quit dialog. The quit dialog calls `getString`, which moves to `get` so the locale call is the same everywhere. The text-input prompt and its empty hint keep their arguments. To check the work: the project should build against the stock library, the panel should show the translated "enterYourName" title and "confirm" button in the same places, and confirm should play the touch effect before it runs the name check.